When location services are switched off, the app gives the user no way forward: nothing prompts them and offers to take them to the system location settings. I want a dialog whose confirm button opens location settings and whose other button just closes it, and I want dismissals logged so the prompt's lifecycle can be checked while debugging.

`PermissionsChecker` already has `openLocationSettings(context)`. It builds the settings intent, adds `FLAG_ACTIVITY_NEW_TASK` so it works from a non-activity context, and starts it. What it lacks is the dialog plumbing. There is nothing to hand to a positive button, a negative button or a dismiss callback. I'll add small static nested `DialogInterface.OnClickListener` and `OnDismissListener` types rather than anonymous inner classes. They hold no hidden reference to an enclosing instance, and each one's role is clear by its name.

The settings handler keeps a `Context` field that the caller must assign before any click. If it stays null, `openLocationSettings` will fail, so the code that builds the dialog has to set it. The cancel handler does nothing on purpose. The dismiss handler takes a `PermissionsChecker.OnDialogMissListener`, which probably already exists. For now it only writes "onDismiss: ---> " under the tag "XAdaX.Permissions" and never invokes that listener. Whether callers expect the callback still needs a look before I depend on it.

The builder that wires these handlers into an actual dialog lives elsewhere and changes too. Tests should pin down that a positive click starts the settings intent with the new-task flag, that a negative click does nothing, and that dismissing the dialog logs exactly that message.